The swap test on the amount list checks the offer rows but never checks the screen's summary amounts, so a wrong total or a wrong current amount shown above the offers would go unnoticed. Before interacting with an offer, the test should confirm those header values.

In SwapTest, the flow opens the dr_amountListTab drawer item, takes the GridView from offers(2), checks am1 and am2 on row 1, and then clicks that row's button. Nothing checks the summary fields us_tam and us_am, which sit on the same screen but outside the grid. To read them I need a view that contains them. The grid's grandparent is probably the screen's root layout, so I cast list.getParent().getParent() to a View and pass it to text(). That depends on the layout's nesting, and I still need to check that the grandparent really contains both ids.

The total probably fills in asynchronously, perhaps after the offers arrive, so I use the existing await helper on us_tam reaching "300" rather than a plain assert, which could race. After that wait, us_am should be "0" before any swap, so a direct assertEquals is enough there. These checks go before the row click, so they pin down the starting state of the screen.